In the multi-select check-box list used by screens such as the tag picker, rows should be labelled with each item's name, and typing in the filter should narrow the rows by that same name. For items like tags, the labels and the search should match the names the user sees and picks elsewhere.

Right now SelectMultiItemAdapter sets each check box's text from item.title. Its filter also matches the query against title.orEmpty(), ignoring case. Items such as NameId tags carry their display name as itemName on Selectable, and the calling code reads names back through itemName. So title is probably not the field these items fill. I want the label and the search to use itemName, so that what is shown and what is matched stay the same thing. I could make each model copy its name into title, but that would spread the fix across every model. itemName is already the name at the Selectable level.

itemName may be null. The filter keeps orEmpty(), so a null name simply never matches a query that is not empty. An empty query still shows allItems. Selection stays on the items themselves, so filtering does not change it. Other adapters that read title probably need a look too. A Robolectric test should open the tag screen with NameId items and check that the rows read "Algebra" and "Geometry". It should also check that a newly created tag shows up by name and that the returned selected and all-item lists carry the right names.